Our null-parameter checks go through an internal class from the Google ads package, `pE.g`, whose name says nothing about what it does. They should use the standard Kotlin runtime check instead, so the checks are readable and don't hinge on ads-library internals.

The `MobileOperator` constructor calls `pE.g("<set-?>", country)` before assigning `country`, and many model setters and constructors do the same. The helper's purpose is unclear. It is probably a null guard that takes the label first and the value second. I'll switch to `Intrinsics.checkNotNullParameter`, which most likely is already on the classpath. Its argument order is the reverse: value first, name second. That swap is easy to get wrong, so each call needs care. I'll keep the existing labels, such as "<set-?>" here or "phone" and "delegate" elsewhere, so failure messages still name the same thing.

Only `country` is guarded in this constructor. I'm not adding guards for the other parameters. The `kv` import stays, and whether it is used still needs a look. Other files get the same swap. The `App_Special_Features_Cls` doc comment mentions the helper, so it must change too. I'll search for any leftover `pE` imports. Tests should check that passing null to a setter like `setNumber` or to the `ContactOffline` constructor throws, with the label in the message, and that non-null values are still stored.